Three artist screens misbehave. Opening the artist map a second time leaves the first visit's markers tracked alongside the new ones. In search, when a later search fails on the network, the previous results stay on screen beneath the "暂无数据" toast. On the older artist list, pull-to-refresh does not return the first page. Choosing 美甲师 shows the wrong kind of artist, and refreshing or loading more after a filter drops the filter. Each screen should show only what belongs to the current visit, query and chosen type. The tests should hold this behaviour in place.

In ArtistListMapActivity, `markers` is a static list. Every instance of the activity therefore appends its markers to one shared list, and a second visit to the map ends up tracking twenty markers instead of ten. The fix is to make the list belong to the instance. That matters now because the new head-image listener in `addImg` finds its marker by position in `markers`, and a shared list would point it at a stale marker from the earlier visit. The existing map test ends on the search screen. I'll extend it to click `btn_send` on the list again and open a second map. It should wait until the map reports 11 screen markers, which I take to be the ten artists plus the position marker. Then I'll read the private `markers` field and assert it holds exactly 10.

The older ArtistListActivity has several problems. `getRefreshRequestParam` asks for page 1, and its comment says a refresh always asks for page 1. If paging is zero-based, which the page index of 0 passed to `getTypeRequestParm` suggests, a refresh currently brings back the second page. `getRequestUrl` and `getRequestParam` always use the recommend endpoint, so the filter chosen in `handleUiMessage` is lost on the next load-more or refresh. The type codes also look crossed: 美甲师 sends 2, which probably belongs to 美发师. My plan is to remember the last filter URL and request. A refresh reuses that request as it is. A load-more copies it with the current `pageNo`. After a filtered first page arrives, `mCurPageIndex` becomes 1. Another option is to rebuild the parameters from the chosen menu type each time, but storing the request keeps one source of truth for each tab. I still need to check `HttpParamHelper` and confirm that the key is really `pageNo`.

For the search screen, when a second search fails after an earlier one succeeded, the toast appears but the old rows stay. The fix lives in the search activity, which I still need to look at. Most likely the failure path shows the toast without clearing the adapter. To test it, I'll search for "林" and wait until the only row is 林晓. Then I make the network unreachable, search for "王" and wait for "暂无数据". The unreachable state must be reset in a `finally` block so a failure cannot leak into later tests. After a short pause, the list should have no child views. I'll check `getChildCount` and not the names helper, because the bug is about rows still visible on screen. The test name gets longer to cover this case.

The new ArtistListActivity test sets the cached city to 深圳市 first, since that list probably depends on it. It waits for FIRST_PAGE, pulls to refresh and expects FIRST_PAGE again. Next it picks 美甲师 and expects exactly 王静, 许诺 and 郑琳. Finally it refreshes, lets the queued replies settle and expects the same three names. The `menu` helper currently accepts only ArtistListActivity2, so it needs to take a plain Activity. That change also means importing Activity, ArtistListActivity and AppDataCache.

Alongside these, SelectAddressActivity never stops its location updates, so it should remove the listener in `onDestroy`. The map's failure message should show as a toast. CityDatabaseTest gets a check that a failed copy of address.db leaves no empty file behind, so the copy is attempted again next time.